When the floating window is shown again on the same anchor view, the attach/detach listener is not registered again. Once it has been dropped, for example after the anchor detaches, the window stops following the anchor's lifecycle. Each call should leave exactly one listener registered.

Right now the anchor is stored in anchorRef, and addOnAttachStateChangeListener with getAttachListener() runs only when getAnchorView() differs from the incoming anchorView. When the same view is passed again, nothing is registered. If the listener has been taken off that view in the meantime, the repeat call leaves the anchor with no listener. That probably happens through the listener's own detach handling or some cleanup path, which I still need to check. The comment on that block explains the guard only as avoiding double registration.

Instead of adding a flag to track registration, I'll keep the anchor-change check for updating anchorRef. Then I'll always call removeOnAttachStateChangeListener followed by addOnAttachStateChangeListener. Removing a listener that isn't registered does nothing, so this is idempotent. This only works if getAttachListener() returns the same instance on every call, and I need to confirm that. I'll update the comment to match. A test should show that repeated calls with one view leave a single listener, and that a call after the listener was removed registers it again.